The DPFirst dashboard endpoint returns a bloated, inconsistent array. The same park, building and enterprise map object shows up once for every row, so the length depends on how much data exists. It also fails outright when an enterprise points to a building that no longer exists. The endpoint should return exactly three entries (parks, buildings, enterprises). An enterprise whose building is missing should appear with null coordinates instead of breaking the response.

Today each of the three loops builds a per-item entry inside one shared HashMap (map, buildmap, entermap) and calls data.add on that shared map inside the loop. So data ends up holding the same reference repeated once per row, and its size is the total row count, not three. Clients indexing by position, such as get(0) for parks or get(2) for enterprises, only work by accident. Moving each data.add to after its loop gives exactly three entries in a fixed order. If a list is empty, its slot is an empty map, so index 2 always means enterprises.

For enterprises, buildingManagementService.getById(des1) can return null when the building has been deleted or des1 is blank, and then byId.getBuildingLatitude() throws. I guard it and put null for both coordinates. That keeps the enterprise listed rather than skipping it, since the dashboard still wants to show the name. Tests should assert that the response has size 3 and that an enterprise with a missing building has a null 经度 at index 2.